The composable content lambda with the media entry, the play button and the pager does not build against the Compose runtime and foundation APIs the project uses. It should compile and behave as its comments say: a new entry nonce rebuilds the remembered Bundle, the play button takes its background from the theme colors, and the pager page-offset case reads the real pager state.

Three spots use types or calls that probably do not match the real Compose APIs. The media entry branch opens its keyed group with composer.updateKeyed, passing the key 1549951651 and the boxed nonce (or null when there is no entry). That is probably not a method the Composer offers. The runtime call that opens a group keyed on an object is startMovableGroup, and that key is what makes a new nonce drop the remembered Bundle. The play button holds SharedConfig.colors in a variable typed ColorLocals and passes it to composer.consume. What consume accepts is a composition local, so I give the variable the ProvidableCompositionLocal type, probably the type the colors local really has. Case 11 casts its first argument to a bare PagerState, which may resolve to the wrong class. Naming androidx.compose.foundation.pager.PagerState in full makes the cast target plain.

The important follow-up is the group balance. A group opened with startMovableGroup has to close with endMovableGroup, so I still need to check the end call that matches it further down. I also need to check that no other branch uses the same odd names. A test should pin down that the same nonce keeps the same Bundle instance, that a changed nonce produces a fresh Bundle, that a null entry works with a null key, and that the play button background uses the theme's textColor.